The database upgrade marks steps as finished even when they did not finish. When a batch update fails it is only logged, and the version flag is still cleared, so the step never runs again. A failed graphics update is hidden because the page-marks step clears the shared flag. Page rows are repointed to renamed paths even when the file rename failed. Graphics rows without a scale take the previous row's scale. Cursors can leak on exceptions. The overall upgrade result reads as failure even when everything succeeds. Failed steps should stay pending and report failure.

Right now `upgrade` starts `upgradeResult` at false, and the blocks I am working in only ever set it to false. As written it probably reports failure even on a clean run. Each step clears its own version flag once it finishes, and the comment says a step that throws runs again next time. The trouble is that most failures never throw. `doRenamePages` catches the `applyBatch` exceptions and only logs them, so the CS2_0 step still clears `setUpgrade2CS2_0` and returns true. `updateGraphicsRows`, the page-marks batch and the doc-token batch also swallow their exceptions, and `upgradeGraphicsScale` returns true no matter what.

The cleanest fix would be to let those exceptions reach the caller. However, the helpers are nested several levels deep, some are void, and some already declare checked exceptions that the callers handle in other ways. I will use a single instance field, `batchFailed`, instead. Each catch block that swallows a batch failure sets it. Each public step resets it on entry and reads it before clearing its flag. The CS2_0 step only clears the flag and returns true when no batch failed. `upgradePageMarks` and `upgradeDocTokens` return false early and leave their flags set. `upgradeGraphicsScale` returns the negation of the field. I will start `upgradeResult` at true, so that any step reporting false is what drags it down.

There is an ordering trap in the CS2_2 block. Both `upgradeGraphicsScale` and `upgradePageMarks` run under the same flag. `upgradePageMarks` resets `batchFailed` and clears `setUpgrade2CS2_2` when its own work succeeds. A graphics failure would therefore be wiped out. I will capture the graphics result in a local before page marks run. Afterwards, if graphics failed, I will set the CS2_2 flag back to true. Page marks will then run again as well, which I expect is acceptable.

`doRenamePages` has a related problem. When `renameFile2` fails for the image, thumbnail or original file, it logs the failure, but the page row is still updated to the new path, which may not exist. I will fall back to the old path when the old path is non-null and that file still exists. If the old file no longer exists, perhaps because an earlier run already moved it, the new path stays. In `updateGraphicsRows`, `scale` and `dpi` are declared once outside the loop. A row whose JSON has no scale therefore inherits the value from the previous row. I will reset both to `defaultScale` and `defaultDpi` at the top of each iteration and update the comment to match.

The two cursor-walking methods for pages and docs call `updatePageRows` and `updateDocRows`, and those can throw `RemoteException` or `OperationApplicationException`. When that happens, the `cursor.close()` after them is skipped. I will wrap those calls in try/finally so the cursor is always closed. The existing `num > 0` guard stays, because the progress division in `updatePageRows` relies on it.

A test should make `applyBatch` throw for each step. It should then check that the step returns false, its flag stays set, and `upgrade` returns false. It should cover graphics failing while page marks succeed, and check that the CS2_2 flag is still set afterwards. It should also check that a fully successful run returns true and clears every flag. Further cases are a row with no scale following a row with a scale, a failed rename with the old file present and with it absent, and an exception in the row updater to confirm the cursor is closed.